When the PK game "play again" dialog is closed by the back key or by the system rather than by its buttons, the caller's callback is probably never told. The game then keeps waiting on an answer. Every way the window closes should end in the same single "closed" notification.

Today the dialog's own close path clears `dialog` and calls `callBack.onDismiss()` when a callback is set. That only happens when our code drives the close. The underlying Android dialog can also be cancelled with back or dismissed by the system. Nothing appears to listen for those events, so the callback is skipped. I'll add two small static listener classes, each holding the `PKGamePlayAgainDialog`. The dismiss listener forwards to `onClosed()`. The cancel listener treats back as an unanswered close and routes through `dismiss()`. I prefer named classes with an explicit reference over anonymous inner listeners because each can be built and tested alone.

The main edge case is a double notification. A cancel fires `onCancel` and then `onDismiss`, and our own `dismiss()` also closes the window, which fires `onDismiss` again. I need to confirm `onClosed()` and `dismiss()` guard on `dialog` being null so the callback runs once. The listeners still have to be registered where the window is created. A test should assert exactly one `onDismiss` call each for back, programmatic dismiss and a button close.